The complementary-number pool for the Swiss Loto trend draw in numTendance carries a name that doesn't say what it holds, which makes the drawing code harder to follow next to tabNum1. It should get a name that plainly marks it as the complementary-number pool. Behaviour must stay exactly the same.

numTendance builds the six main numbers from tabNum1 and picks the complementary number once, by index, from the four-entry array tabCode2, whose entries are " 1 ", " 3 ", " 4 ", " 6 ". The javadoc on that field already calls it the complementary pool for numTendance, and the pick is appended to stbComp. Only the name tabCode2 doesn't match. It reads like a second code table rather than the complementary set, so it jars beside stbComp and the comment. I'll rename it to tabComp to line up with stbComp. That means the declaration, both uses in the selection expression (the index and the length), and the explanatory comment at the top of numTendance, which mentions the array by name.

The field is private, so other classes can't reference it. I still need to search this file for any other use of tabCode2 before renaming. The contents, the index arithmetic and the single-pick loop all stay as they are, so the draw itself is unchanged. A test, if any, should confirm that the complementary value drawn is always one of the four entries and that the file compiles with no leftover reference to the old name.